The model helpers for sounds and scenes (checking whether a sound is clipped, resolving a sound's file path, adding a scene's sounds to the mix list) are being reshaped into calls made on the Sound or Scene itself. The audio export code still calls them in the old standalone style and reads the path as a property, so it no longer fits the model API. Update the audio export to the new call style. The mix it produces must stay exactly the same: which sounds are trimmed, where each one starts and ends, and which temporary files are cleaned up.

AudioUtil builds the audio track from renderModel. For each enabled background sound, it calls isClip(sound) to decide whether to trim the music first. It then walks the scenes and calls addSoundToList(scene, list, startTime), advancing startTime by scene.duration.secToMills(). A sound's endTime is either set to startTime or capped at the smaller of startTime and mediaDuration(it.path, Type.Audio). When it collects paths for mixing, a clipped background sound uses CacheMgr.getAudioTempFilePath(sound.url) and every other sound uses sound.path. After mixing, the same isClip test decides which temporary trimmed files get deleted.

The reason for the change is outside this file. The model package is probably turning these helpers into extensions on Sound and Scene, and the path is now a function instead of a property. So the imports and call sites here have to follow: sound.isClip(), scene.addSoundToList(list, startTime), and getPath() in place of path. I need to confirm the new signatures in the model file. In particular, addSoundToList should still take the list and the running start offset in that order and still add to the list in place.

I could keep the old top-level helpers as thin wrappers so this file stays as it is. I'd rather not, because that leaves two ways of calling the same thing. Updating the three call patterns is small and mechanical, and nothing in the control flow changes. The three isClip checks must remain identical. If the trimming, path selection and cleanup disagree, the mix would either pick up a temporary file that was never made or leave one behind. Other callers of the old names elsewhere probably need the same update, and I should search the project for them.

A test should pin down the observable behaviour. Given a template with a clipped background sound, an unclipped one and several scenes, the paths handed to the mixer, the start times (the cumulative scene offsets in milliseconds) and the end times (either startTime or capped by the media duration) should match what the current code produces. The trimmed temporary file should also be gone after mixing.